On a normal configuration change or pause, the SYVERIO SDK never gets told to save its state. Its save-state hook in AppActivity is not called when the system saves instance state, so SDK state can be lost when the activity is recreated. The SDK should be notified every time state is saved.

AppActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that override forwards to SYVERIO.getInstance().onSaveInstanceState. Android only calls that variant for activities declared with a persistable mode, which this one probably is not. The framework calls the one-argument onSaveInstanceState(Bundle) on every ordinary save. As a result, the SDK hook is skipped in the normal case. The fix is to override the single-Bundle form, call super with just the bundle, keep forwarding it to SYVERIO, and drop the PersistableBundle import, which is no longer used. I could keep both overrides, but the persistable path does not seem to be used, and overriding both would risk notifying the SDK twice.

A test should drive the activity through pause and saveInstanceState with a plain Bundle. It should then assert that the SDK logs its "end to onSaveInstanceState" message under the SYVERIO tag. Because that message may carry a suffix, the log helper should match by prefix rather than by exact text.